The promo-link analytics builder assembles its impression entry fields through a call into `kotlin.collections` by way of a one-letter class and method, `w.q`. Nobody reading `buildEntryFields` can tell from that what kind of list comes back. The same pattern shows up across the analytics event builders. These call sites should use the ordinary, documented Kotlin collection helpers, so the code reads plainly and does not rest on unclear internal names. The entry fields sent, their order and their values must stay exactly as they are.

Right now `buildEntryFields` passes an array of seven `ImpressionPayload.EntryField` objects to `w.q` from `kotlin.collections`. The order is promotion id, text, type and sequence, then product id and product sequence, then presentation. The name `w` is unclear, and nothing in the code says what `q` does. Judging by how it is used, an array in and a `List<ImpressionPayload.EntryField>` out, it is probably the read-only `listOf` helper. The sibling builders back this up. In the shop-in-shop impressions the same `w.q(new EntryField[]{...})` shape appears. In the carrier events, `w.q` with varargs, `w.t` and `v.e` seem to map to `listOf`, `mutableListOf` and the single-element `listOf`.

I'll swap the import to `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same array. `listOf` is read-only, which fits a method that returns a plain `List` the caller shouldn't mutate. Picking `mutableListOf` here would change the contract for no reason. I won't rewrite this as `Arrays.asList` or a hand-built `ArrayList` either. That would drop the Kotlin idiom the neighbouring builders share. It would also risk subtle differences in mutability or null handling. The array literal and the `String.valueOf` conversions for both sequence numbers stay as they are, so field order and values don't move.

The same import and call-site swap has to happen in every builder that uses `w` or `v`. That covers the shop-in-shop grid and grid-item impressions and the carrier events. The carrier impression should keep its mutable variant, since `w.t` probably maps to `mutableListOf`. It's probably worth searching the project for any remaining `kotlin.collections.w` or `v` imports. A test should call `buildEntryFields` with distinct values and assert the exact sequence of seven keys and their string values. It should include the integer-to-string conversions for `productSequence` and `promotionSequence`, so any reordering or dropped field fails loudly.